The chase behaviour's `onFinish` and `tryAttackTarget` are hard to follow. The local names say nothing about their role. The player battle object is held in `actor2`, and the monster cast of `screen` is held in `world`. There are also throwaway booleans that only feed an `if`. I want this class readable alongside the naming cleanup happening in `Npc`, `AttackBehavior` and `BattleScript`. Chase, facing, attack and state-transition behaviour must stay exactly as it is.

`onFinish` reads `GameScreen.battle` into a local called `actor2`. It bails out if that is null or its `actionState` is 4. It then checks `screen.inReach`. If the target is in reach, it turns to face it (when not stunned), may try a skill with a 5% chance, and switches to state 7 once `attackDelayMs` has passed since `lastStrikeTime`. If the target is not in reach, it drops to state 1 when the squared distance is under `chaseDistance`. `tryAttackTarget` casts `screen` to `Level`, names the result `world`, and picks a random entry from its `skills`. Neither name matches what the object actually is: the first is the player's battle object, and the second is the monster this behaviour drives. That misleads anyone reading the logic.

I'll rename `actor2` to `hero` and `world` to `monster`. I'll also drop the `flag` and `attacked` temporaries in favour of testing the calls directly in the `if`. That is safe because each value is read exactly once. I'm not restructuring anything further, for example merging the facing branches or caching coordinates, because the aim is pure clarity with zero behavioural risk. Evaluation order stays the same: `inReach` is still called once, and `tryAttackTarget` is still only invoked inside the `chance(5)` branch.

Edge cases to keep intact are the null or dead-hero early return, the empty or null skills list returning false, and the attack-delay comparison staying `>=`. No other file depends on these locals, so nothing else has to change here. Since this is a rename, a test should pin the state outcomes. In reach with the delay elapsed should give `nextState` 7. Out of reach but close should give 1. A null hero should leave state untouched.